In the coach page's ad banner, tapping a slide can open the wrong ad. This happens when some ads in the returned list are skipped as invalid. Each tap should open the ad whose image is actually showing, no matter how many entries were filtered out.

Right now the banner setup loops over `data`. It skips any model that `ObjectHelper.isIllegal` rejects, and probably others that fail the image checks in the middle of the loop. Only the survivors feed `images`, `title` and `subTitle`. The `OnBannerClick` handler, though, still looks up `data.get(position)`. So once one entry is skipped, banner positions no longer line up with `data`. A tap then opens a shifted ad, though if only the last entry is dropped, every tapped position still points at the right ad.

I'll collect the accepted models into a separate list at the same point where their image URL is added. The click handler will index that list instead. That keeps the images and the click targets in step by construction. Re-running the filter inside the click handler would be a worse fix because it could drift from the loop. The existing `isIllegal` check on the looked-up model can stay as a guard. A test should feed a list with an illegal entry first and check that tapping position 0 opens the second ad.